The view setup in our fragments still casts every findViewById result, for example (RecyclerView) and (SwipeRefreshLayout). With the generic findViewById now available, these casts are redundant noise that lint flags. I want them gone so that initViews reads cleanly and consistently across the fragments.

In GhostMarketColumnFragment.initViews, refreshLayout and recyclerView are assigned by casting rootView.findViewById to SwipeRefreshLayout and RecyclerView. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same lookups by the same IDs. The color scheme, the StoryListRefreshListener, the layout manager, the divider decoration and the GhostMarketColumnAdapter setup all stay exactly as they are.

The same pattern appears in the other fragments' initViews methods, including SystemMessageFragment, BookshelfFragment, ReadHistoryFragment and RecommendFragment. I clean them all up together rather than one at a time, so the style stays uniform. One thing to watch: a cast is still needed wherever the result is used directly in an expression and not assigned to a typed field, so only assignments lose their casts. Behaviour does not change, so there is nothing new to test. A build plus a smoke test that each screen still inflates and refreshes is enough.